The confirmation button in the hotelier establishment-management message dialog takes its label content from a shared holder object. That content should come from a plain reusable definition. The button must still clear the view model's message when tapped and render the same "OK" content.

Right now, in the branch that casts the model to GestionEtablissementsViewModel, the button call D0_2.a is given ClearMessageAction(vm, 1) as its click handler. Its content slot gets HotelierScreenLambdasE.buttonContent, a field on a lambda-holder object. I want that content to come from a top-level okButton definition in the hotelier package. I'll wrap it with androidx.compose.runtime.internal.e_2.of so the slot still receives a composable lambda of the type it expects. Pointing at a plain definition keeps the button independent of the holder object. That holder can then probably be slimmed or dropped elsewhere.

I keep the click action, the null defaults, the composer argument, and the flags 805306368 and 0x1FE exactly as they are, so behaviour and default-parameter masking do not change. The import switches from HotelierScreenLambdasE to okButton. I still need to check that okButton exists with the signature e_2.of accepts. I also need to check whether anything else still references HotelierScreenLambdasE. A check should confirm the dialog still renders the OK label and that tapping it clears the message.